The Robolectric test host starts each activity the app asks for, but it leaves every earlier activity running underneath, so the back stack looks nothing like a real device. Activities that finish themselves, such as SettingsActivity after an action, stay in the host's list. The one beneath never returns to the foreground. At close, some activities are destroyed without first being paused and stopped. Tests of flows like opening Settings from MainActivity's menu and then returning need the host to stack activities one on top of another, with the lifecycle order a real system would give.

Today `launch` builds a controller with `Robolectric.buildActivity`, adds it to `activities`, and calls `setup()`. Nothing happens to whatever was on top before, so MainActivity stays resumed while SettingsActivity is resumed above it. `step()` ends by idling the main looper and does nothing more. An activity that calls `finish()` keeps its place in `activities`, and the activity below it never gets `onRestart`/`onResume`. `close()` calls `destroy()` directly on any controller whose activity is not yet destroyed. That skips pause and stop for activities that are still resumed, which is not an order Android would produce.

I want the host to behave like a simple stack. When a new activity launches, the current top gets `pause().stop()` first, unless it is already finishing. I keep a `stopped` set so I know which controllers are already stopped and never stop one twice. After idling in `step()`, I walk `activities` and remove every controller whose activity `isFinishing()`. Each of these is destroyed through a helper that pauses and stops it first, but only if it is not already in `stopped`. Then, if the new top is in `stopped`, I take it out of the set and call `restart().resume()`. Only the top comes back, and activities further down stay stopped. I chose an explicit set over querying Robolectric for lifecycle state because the host itself drives every transition, so its own record is the simplest reliable source.

There are edge cases. A top that is already finishing when something new launches should not be stopped there, because the next `step()` will tear it down. The `stopped.add` return value guards against stopping twice. When finished activities are pruned, the removal has to go through an `Iterator`, since the loop edits the list it walks. In `close()`, every remaining controller now goes through the same destroy helper, so stopped ones are only destroyed and running ones are paused, stopped, then destroyed. The old `isDestroyed()` check is no longer needed because finished ones are pruned in `step()`. I then clear `activities` so the final `step()` finds nothing to restart. The class comment should mention the stacking.

A test should open Settings from the main menu, trigger something that makes SettingsActivity finish, step, and check that `host.activity(SettingsActivity.class)` is null and that MainActivity is resumed again. Closing the host afterwards must not throw.